When a phone contact has more than one number and the first one can't be read as a phone number, we need to know the invite-friends screen still handles that person. They should be listed and matched by the number that can be read, not dropped or sent as garbage. Today nothing checks this case, so a regression could go unnoticed.

The invite-friends flow reads the address book through the Contacts provider. Once READ_CONTACTS is granted, it sends normalized numbers to users/user/compare-contacts/ and lists contacts by name. The existing fake providers in this test class give each person a single row. Nothing covers a person who has two rows where the first number fails to parse. That case is risky. If the code keys contacts by their id and keeps only the first row, or gives up on a contact after one parse failure, Bea would disappear or her number would never reach the backend. I still need to look at the contact-loading code to confirm which way it behaves. I am only adding a test, so if the test fails, that code has to change too.

I'll add a Contacts subclass, BeaWithTwoNumbers, whose query returns two rows for Bea with the same leading ids: "not a number" first, then "+1 415 555 0199". The test grants the permission, registers this provider, and opens the activity. It waits until both the compare request has arrived and "Bea" is on screen. It then asserts that Bea is shown and that the first entry in the request's contacts array is "+14155550199". That pins down two things: the unreadable number is skipped rather than sent, and the readable one is normalized to the compact form.